The driver's ready flag reaches the pickup module in the wrong form. The app keeps it on the user as the string "1" or "0", while the module reads it as a boolean. As a result, a driver's ready status is not shown or handled correctly. The stored user profile should carry a real true/false value.

Right now PikupHost takes the user from NailSpaApplication, serializes it whole with Gson, and stores that as USER_PROFILE in the shared preferences. The module then reads that entry, and the preferences are copied and watched through the COPY listener. Because user.is_ready is a "1"/"0" string, it goes out as a JSON string. The module expects a boolean for that key, so it probably fails to parse it or never sees the driver as ready.

I don't want to change the User field's type, because other app code probably relies on the string, and that would need checking. Instead I'll turn the user into a JSON tree and overwrite is_ready with "1".equals(user.is_ready) before saving. A null flag or any value other than "1" then becomes false. A test should assert that USER_PROFILE holds is_ready as the boolean true for "1" and false otherwise, and that the other fields are left unchanged.